The "My Replies" screen always shows the reply count and reply list for one fixed forum account (uid 2), whatever user is signed in. Every logged-in user should see their own replies and count. Until then, the screen shows someone else's activity, which is confusing and exposes another account's posts.

Right now MyReplyActivity makes two OkHttp requests. The count request hits get_res_subs_count_by_uid.php and getList hits get_res_subs_by_uid_2.php, and both have "uid=2" written into the URL. So the uid never depends on who is logged in. It looks like a leftover from development. LoginInfoManager already keeps login state, and getBBSUid(Context) returns the forum uid as opposed to the app user id. I'll build both URLs from LoginInfoManager.getBBSUid(this). Using getUserId would be wrong, because the BBS endpoints key on the forum account. Both calls run inside the activity, so `this` is a valid Context. MyThemeActivity has the same hardcoded uid in its two requests and needs the same fix.

Edge cases: if getBBSUid returns null or empty when nobody is logged in or the BBS account isn't linked, the URL ends in "uid=" or "uid=null". I still need to check what the getter returns in that state and how the server answers. A test should confirm that both requests carry the uid stored for the signed-in user, and that switching accounts changes the uid that gets sent.